The billing class no longer builds against the rest of the app. The shared application state, the HTTP request thread, the request-listener interface and the billing service have all had members renamed, but this class still refers to the old names. Its downgrade checks, its response handling, its listener override and its restore call all fail to compile. Please bring it in line with the current names so the project builds again. Upgrade, direct-bill, restore and downgrade behaviour must stay exactly as it is now. This is purely a catch-up with the renames, not a change in behaviour.

Right now this class reads `wikiApplication.isDowngraded` in four places: the two eligibility helpers, the guard at the top of `showUpgradeDialog`, and the guard in `showDowngradeDialog`. The application class now declares that flag as `downgraded`, so every one of those reads is broken. The fix is a straight rename in each expression. The rest of each condition keeps the same order and the same operands, including `requiredCode == 137`, the `billingHelper` null check and `getAttPhoneNumber() != null`. The comment in `showDowngradeDialog` still mentions `isDowngraded`, but the log message there does not. I'll leave the log text alone because it is user-invisible and unchanged behaviour. The comment would probably read better with the new name, though.

The response callback calls `response.getState()`, and the request thread now exposes `getRequestState()` instead. I swap the call and keep everything around it. The null-stream case still forces state 2 before any `readByte()`, so that branch is unaffected. The listener interface appears to have replaced `onError(String)` with `showMessage(String)`. Because the method carries `@Override`, the old name is now a compile error rather than a silent dead method. I rename it and keep the empty body, so messages are ignored exactly as before. `onProgress` keeps its signature.

`restoreTransactions()` forwards to `billingService.refreshTransactions()`, and the service method is now `restoreTransactions()`. The outer method keeps its own name, and other screens probably call it, so only the inner call changes. I want to double-check that the service's renamed method does the same work and takes no new arguments. I also want to check that nothing else in the project still calls the old `refreshTransactions` name.

I won't add compatibility aliases or wrappers under the old names in the other classes. Those classes are already moving to the new names, and the image screen, for example, is switching to `showUpgradeDialog`. Duplicates would only leave two spellings to keep in sync. A test should confirm the build succeeds. It should also confirm that the upgrade dialog and the downgrade dialog are still gated the same way with the flag set and cleared, and that a response with a null stream still takes the failure branch.